The mileage report screen's chart setup is very hard to read and maintain. It talks to the charting library through short, unclear identifiers such as `b3.i_2`, `c3.b_2`, `xAxis.U(...)` and `chart.f(300)`. Nobody can tell what each call configures without tracing it. The same holds for the other report screens. I want this fragment written against the charting library's normal, named public API (X/Y axes, bar data sets, value formatters, marker view). Chart appearance and label behaviour must stay exactly as they are, so the code is readable and the library can be maintained and upgraded.

Right now `MileageReportFragment` configures its bar chart mostly through opaque names. The marker is typed as `h_2`, the axes as `b3.i_2` and `b3.j_2`, the data as `c3.a_2`/`c3.b_2`, and the date formatter extends `d3.f_2` and overrides a method called `a(float, b3.a_2)`. The behaviour itself is sensible. There is a bottom X axis with grid lines, granularity 1 and seven labels, and a left Y axis with six labels, drawn outside the chart, with no zero line and a minimum of 0. The right axis, description and legend are off, bars have width 0.85 without value labels, and there is a 300 ms X animation. None of that is visible from the code, so changing a colour or a label count means guessing.

The cause is simply that the fragment refers to the chart library by names that carry no meaning. The fix is to map each call onto the library's real public API. The intent is already recorded next to the calls. The "0.0"+unit format is shared by marker and axis, and the comments describe the bottom-left and bottom-right labels. Where a call is ambiguous, the sibling chart fragments configure the same axis properties and help pin down each mapping, for example which setter is grid width versus axis-line width. Because of that, I map call by call rather than rewrite the chart setup. A rewrite would risk silently changing the look. I keep the `ChartUtils` helpers and the custom renderers as they are.

The data path needs the same care. The reuse branch swaps values into the first data set, notifies the data, then notifies the chart. In named form that is `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. With a typed `BarChart`, `getData()` probably returns `BarData` directly, so the cast on the data object can go. The cast to `BarDataSet` on the data set stays. The new-data branch still resolves the colour from a resource id through the context-taking `setColors`, and that must stay that way, not become a raw int.

Edge cases are mostly in `DateAxisFormatter`. The override must be `getAxisLabel(float, AxisBase)` exactly, or `@Override` fails to compile and the default formatter would be used. The previous-label lookup reads the axis entry array. Under the named API that is `axis.mEntries`, which I believe is a public field, but I still need to check. The bounds checks on `previousIndex > 0` and on `previous` against `items.size()` must stay intact, because the earlier entry can fall outside the list. The YEAR_1 branch still adds 1 to `Calendar.MONTH`.

The other report fragments and shared chart classes use the same opaque names. `ReportChartFragment`, `TemperatureReportFragment` and `OilReportFragment` clearly need the same treatment. `ChartMarkerView`, `DecimalAxisFormatter`, `BarXAxisRenderer`, `BarYAxisRenderer` and `ChartUtils` probably do too, and they need a look. If `ChartMarkerView` doesn't become a `MarkerView` subclass, the assignment here won't compile.

For tests, I want the formatter pinned down. Given a list of mileage items and axis entries, the day range should print only the day number when the previous label falls in the same month, and MM/dd otherwise. The year range should print a 1-based month number within the same year and yyyy-MM otherwise. Entries outside the item list must not throw. A small check that the chart ends up with the right axis disabled, the left minimum at 0 and the bar width at 0.85 would also catch any mapping mistake.